Several view models import the flexible adapter's AbstractFlexibleItem under the one-letter alias c. This makes types like t<List<c<*>>> hard to read and search. The list item types should read by their real name in this view model and its siblings.

PubgSlotsViewModel imports eu.davidea.flexibleadapter.items.AbstractFlexibleItem as c and uses it for three things: the private contests LiveData, the return type of getContests(), and the mutable list built inside the subscribe block. The alias is unclear. A reader sees c<*> and has to scroll to the imports to learn it is the adapter's base item type. The same alias appears in AllGamesViewModel, GroupSearchViewModel, DiscoverViewModel and WalletViewModel, so I will drop it in all of them together and keep the naming consistent.

This is a pure rename, so types and behaviour do not change. getContests() still returns the same LiveData type for callers. The other odd aliases, such as t here and the Consumer alias d in DiscoverViewModel, are outside this task, and I leave them alone. The local val contests that shadows the field stays as it is. Nothing new needs a test. The real check is that the module compiles and the existing screens still bind their lists.